A user who signs in as a guest has no way to give that account real credentials. They should be able to turn the guest account into a full one, keeping their waypoints and other data, without starting a new account.

The XgpsAPI interface has read calls such as getWaypoints, but nothing lets the client change the signed-in user. A guest who wants credentials therefore can't attach them to the existing account, and making a fresh account would probably leave their data behind. I'll add a PUT to "users/me", so the server finds the user from the current session and the client never needs to know or send a user id. It returns an Observable, like getWaypoints, carrying a new APIUpdateUserResponse type.

The body is a raw RequestBody rather than a typed model. That gives the caller control over how the credentials are encoded, so I have to check what format the backend expects. Other pieces still need work: the response class itself, a repository or view-model that builds the body, and code that stores any new token or user info the response returns. A test should pin down the method, the path, the body being sent unchanged, and parsing of the response, including an error status such as an email already in use.